The talk list's video thumbnails are built with a MediaMetadataRetriever that is never released, so every row leaks native media resources while the list scrolls. The retriever should always be freed once the frame is taken, even when loading the frame fails.

In the adapter's row-building code, when a talk has a local attachment I create a MediaMetadataRetriever, point it at talkDetail.getAttachmentPath(), grab the frame at 100 microseconds and set it on holder.talkVideoThumbnail. Nothing ever calls release(), so each bind leaves a native retriever alive until finalization. Adapters bind rows again and again during scrolling, so these pile up and can exhaust media resources. If setDataSource throws, for example on a bad or missing path, the retriever is also abandoned.

I wrap the setDataSource, getFrameAtTime and setImageBitmap calls in a try and release the retriever in a finally block. The retriever is released on both success and failure. Exceptions still propagate as before, because this does not add a catch, and I keep that behaviour. A test should check that release happens on the normal path and on the path where setDataSource throws, and that the thumbnail bitmap is still set on success.